The update checker does not always release its HTTP connection. When the server returns anything other than 200, the connection is never disconnected. When reading or parsing the update XML fails partway, for example on a malformed document, a non-numeric version code, or a read timeout, both the input stream and the connection stay open. Repeated update checks can therefore pile up open sockets and streams. The stream and the connection should be released on every path out of the check: success, non-200 status, or an exception. Parsing results and error handling should otherwise stay as they are.

Right now the method opens an HttpURLConnection, sets timeouts, the request method and doInput, and connects. Only inside the branch for a 200 response does it fetch the input stream, run the XmlPullParser loop to collect versionCode, versionName, description, updateUrl, appSize and isForcedUpdate, and build the AppInfo. The cleanup sits at the end of that same branch: it closes inputStream if non-null and disconnects conn if non-null. So cleanup runs only when the status is 200 and nothing between the connect and the end of parsing throws.

That leaves two leaks. A non-200 response skips the branch entirely, so conn is never disconnected, and the method falls through to the later null check on updateInfo. Within the 200 branch, parser.next() and nextText() can throw XmlPullParserException or IOException, and Integer.parseInt can throw NumberFormatException on a bad versionCode or isForcedUpdate. Any of those exits the method with the stream and the connection still open. The same holds if connect() or getResponseCode() itself throws.

I'll wrap everything after openConnection() in a try block and move the cleanup into a finally block. That covers all exits with one piece of code. I could add a disconnect to an else branch and catch the parsing exceptions, but that duplicates cleanup and means changing which exceptions propagate. The caller probably relies on these exceptions and on the later updateInfo null check, so I want the existing behaviour to stay intact. The parsing loop and AppInfo construction move into the try unchanged apart from indentation. The null-check on conn can go, because conn is assigned from openConnection() immediately before the try and is never null there. The null-check on inputStream has to stay, because on a non-200 response or an early failure the stream is never obtained.

Nothing outside this method needs to change. The signature and the exceptions it lets escape stay the same, and the updateInfo null check after the block still runs on the normal path. It still needs a look where inputStream is declared, since it has to be visible inside the finally block. It is assigned inside the try, so it is probably declared earlier in the method along with conn.

A test should use a fake connection or a local stub server to pin down three cases. A 200 response with valid XML still yields the expected AppInfo fields, and the connection is disconnected afterwards. A non-200 response leads to disconnect being called, with no stream opened. A 200 response with malformed XML or a non-numeric versionCode propagates the same exception as before, while the stream is closed and the connection is disconnected.